The register-agent screen lags behind the other agent and FSE screens. It still uses the old static view helpers for field focus, and it checks a fully typed agent number by reaching past the profile view model into its interactor and building the listener itself. Helper classes and tests outside the fragment cannot get at its state (view model, rights, VL numbers, selected rights, error layout) or its time picker. Error marks from an earlier submit also stay on the name, number and limit fields. I want this screen to match its siblings and to be able to clear those stale errors.

Today RegisterAgentFragment imports AppUtils and calls AppUtils.clearEditFocus on etAgentName, etAgentNumber and etTransLimit in disableCursor. When the agent-number field reaches exactly 9 characters, it calls viewModel.interactor.validateAgentNumber and passes a new AgentNumValidationListener(viewModel). Nearly all of its state is private. That includes viewModel, rightsData, vlNumbers (an ArrayList<VLData>), selectedVLNumber, selectedRights and errorTextInputLayout. The timePicker function is private too. The sibling fragments are moving to extension functions in app.common.view and to view-model entry points such as executeAgentNumValidation and executeFseNumValidation. This fragment is the odd one out.

I'll swap the AppUtils calls for the clearEditFocus extension, called as findViewById<EditText>(...).clearEditFocus(). The type argument is needed now because the receiver type has to be known. For validation I'll call viewModel.executeAgentNumValidation(number). The fragment then no longer knows about the interactor or the listener wiring, which matches EditAgentFragment. I also want a public resetFieldErrors that calls clearError on the same three fields, so errors from an earlier submit can be cleared.

For the state, I'll drop private. I'll add @JvmField to adapter, selectedVLNumber and selectedRights so Java callers see plain fields rather than getters. lateinit properties already expose their backing field, so they don't need the annotation. vlNumbers becomes a MutableList<VLData>, the same as in the other fragments. I'll add a REQUEST_CODE constant to the companion, as EditAgentFragment does, and make timePicker public. I could keep things private and add accessor methods, but the sibling fragments have already chosen open fields. Keeping one pattern is simpler for whatever code probably reads these from outside.

There are a few edge cases. resetFieldErrors and disableCursor both use requireView(), so they throw if called before the view exists or after it is destroyed; callers must respect that. Validation still fires only when the length equals 9. It is not a "9 or more" check. I'll leave that condition as it is. Widening vlNumbers to MutableList could break a caller that expects an ArrayList, so code that reads or assigns it needs a look. I still need to confirm that clearError and executeAgentNumValidation exist with these signatures. I should also check whether anything else in this file still refers to AppUtils after the import goes.

A test should check three things. First, resetFieldErrors clears the error on all three EditTexts. Second, entering a 9-character agent number triggers executeAgentNumValidation on the view model with that exact string, and shorter input does not. Third, disableCursor still clears focus from the three fields. A quick check that the fields, such as selectedRights and selectedVLNumber, are readable as plain fields from Java would protect the @JvmField part.